The activity's loading spinner is set up through an unclear cast to c_2 and a call to an opaque method e(). Nobody can tell what the cast or e() actually loads. The loading-placeholder setup should read clearly and match the other screens and adapters that use Glide, without changing what the spinner shows.

Right now FarmHouseActivity casts Glide.with(this) to app.callbacks.c_2 and calls e() to get a request, which it loads into a DrawableImageViewTarget wrapping iv_loading. Any IllegalArgumentException is caught and its stack trace printed. Both the type name and the method name are unclear. GroupMarketActivity uses the same pattern, and PraiseAdapter uses m7.c_2 with b(), f(src) and d(src). I am renaming the generated-requests type to GlideRequests and e() to loadLoadingPlaceholder(). I am not replacing the call with a plain Glide chain, because that would change behavior if e() applies a particular resource or options.

The import and the call site both change here. The type rename and the method rename also need to land in app.callbacks and in every caller, including ones I haven't checked yet. The try/catch and the target stay as they are. A test should confirm the overlay still shows the same animated placeholder.